The circle test helpers cannot yet drive a post's comment page. Tests for opening a post, commenting, replying, reading the thread and deleting one's own post need to type into the comment box that pops up and send it, and to confirm the app's info dialog after an action. Text lookup also matches views that are hidden, so a tap or check can hit an invisible label instead of the one on screen. The helpers should find only text that is on screen, and should support commenting and confirming dialogs, so these flows can be tested.

Right now `shown` looks for text in the activity's decor view and then in the decor views of any DialogFragment whose dialog is showing, using `AppRobot.findText` in both places. As far as I can tell that search does not care whether a view is visible, so a label that the page keeps hidden, or one inside a gone container, can match before the real one. On the comment page that matters: more than one widget may hold the same text, say a "发送" or a count, and `tap` would then click the wrong thing or assert that text is shown when it isn't.

I'll write a local walk, `visible`, that stops at any view whose visibility isn't VISIBLE and returns the first TextView whose text equals the target. It goes down through ViewGroups depth first. Both the activity search and the dialog search in `shown` will use it, so `tap`, and anything else built on `shown`, only ever sees views on screen. I'm keeping the walk here and not changing `AppRobot.findText`, because other tests may depend on how that one behaves.

For commenting, tapping the input area opens a DialogFragment with an EditText and a "发送" button. A new `send` finds that EditText by its hint, sets the text, and taps "发送" through the now visibility-aware `tap`. The lookup walks the fragment tree recursively, child managers included. For each DialogFragment whose view is a ViewGroup, it checks only the direct children for an EditText whose hint matches. That is narrow on purpose, but it means a box nested one level deeper won't be found, and it doesn't check that the dialog is showing. The comment test passes an empty hint. If the box has no hint set, `getHint()` returns null and `contentEquals` would throw, so I still need to check what hint that layout sets. When nothing matches I throw an AssertionError that names the hint.

`confirm` handles the LoadingDialog: it finds the message with `shown`, fails clearly if it is missing, then clicks `com.zenrora.base.R.id.button` in that view's root and settles. The tests should pin down that a comment sent through the box lands on the post with my user id, that the visible count updates, and that the delete confirmation goes through this dialog.